The header-letter grouping code in the contacts adapter, the contact fragment, the add-member screen and the roster-add adapter holds the prior item's head letter in a variable called `previewStr`. That name reads as "preview", not "previous", and misleads anyone reading the grouping logic. Rename it consistently in all four places so the intent is obvious, with no change in behaviour.

In `ContactsAdapter`, each row compares its head letter with that of the contact before it. For the first row it compares against a single space. When the letters differ, the row shows `headLetter` with the current letter. The same comparison appears in `ContactFragment` and `ImAddMemberActivity`, where it fills `alphaIndexer`, and in `RosterAddAdapter`, where it toggles `alpha`. In every one the variable is `previewStr`, even though it holds the previous item's letter. This is a pure naming problem, so I'll rename it to `previousLetter` everywhere it appears. I'll leave `currentStr` and `nextStr` alone to keep this a single focused rename.

Behaviour must stay identical. The index guard stays as it is, and so does the " " sentinel for the first item, which opens a group unless a head letter is itself a space. `RosterAddAdapter` initialises the variable to "" and then overwrites it on both branches, which I keep. No test needs new assertions. The existing grouping behaviour should still hold: a header shows on the first item, and a header or index entry appears on each item whose letter differs from the previous one. A compile and a quick check of header placement are enough.